Panels currently attach the "show a hand cursor over clickable things" mouse behaviour through several differently named accessors. The session progress panel uses one name, while the data processing, segment, demographics and algorithm panels and the toggle-button styling each use others. A reader cannot tell whether these give the same behaviour, and the helper class now being rebuilt should expose one clearly named way to get it. The session progress panel's navigation buttons, tables, table headers, select-all checkboxes and stage buttons should get the hand cursor the same way every other panel does, with no change in how they look or act.

In this panel, every clickable component gets its hover behaviour from `ButtonMouseListeners.getSharedListener()`. That covers the navigation buttons built in the loop near the top, `availableTable` and its header, `nextStageTable` and its header, the `selectAvailableChk` and `selectNextImportChk` checkboxes, and the stage buttons made for each option. Elsewhere in the code the same idea appears as `getButtonMouseListener`, `getMouseListener`, `getMouseOverListener` and `createHoverListener`. None of these names says what the listener does. The class comment on the rebuilt `ButtonMouseListeners` says its job includes the hand cursor over clickable components, so the accessor name should say that too.

I'll replace each call in this file with `getHandCursorListener()`, matching what the shimmer processing panel, the segment panel and `AppConfig.styleToggleButton` are moving to. The algorithm progress and demographics panels move to `createHandCursorListener()`. Judging by the name, that one probably hands out a fresh instance instead of the shared one, but I still need to check. Here I keep the shared-instance form, since that is what `getSharedListener` implied. The class holds a private static `sharedListener`, and handing that one object to many components only works if the listener keeps no per-component state and sets the cursor on whatever component the event came from. I need to confirm this in the listener's enter and exit handling before relying on it. If it cached the last component, the two tables and their headers could interfere with each other.

I considered keeping `getSharedListener` as an alias so this file needn't change, but that keeps the naming problem in place. With one name, a search for it finds every component that shows a hand cursor. So I'll change the call sites instead of adding another name.

Listener order on the tables and headers stays as it is. The hand-cursor listener is still added before `AvailableHeaderListener`, `NextStageHeaderListener` and `AvailableTableMouseListener`, so sorting clicks and row handling run in the same order they do now. The whole table body, not just particular cells, still gets the hand cursor, which is the current behaviour, and I'm not changing that here. The "Delete without importing" stage button gets the same listener as the others before its special styling, as it does now.

Related changes go with this. `AppConfig` calls `createDirectory` for the export folder in place of `ensureDirectoryExists`, to match the backup folder, and gains a `getAppName` accessor. Any other caller of the old accessor names, across files I haven't touched yet, will stop compiling if those names are gone, so I should search the project for all five old names and change every hit.

For tests, the main point is that this file compiles against the reworked class and that no old accessor name is still in use anywhere. For behaviour, a test should send a mouse-entered event to a navigation button and check that the cursor becomes `Cursor.HAND_CURSOR`, then send mouse-exited and check that the cursor goes back to the default. It should also do the same for a table header to show that sharing the instance between components does not leak state. Repeated calls to `getHandCursorListener()` should return the same object.